When a user taps an overlay button and its screen is closed right away, before the screen's window has appeared, the screen window still gets added afterwards and stays over other apps. Closing a screen that quickly should leave nothing behind except the button itself.

Right now, opening the screen from a button attaches the content to contentContainer and then posts an anonymous lambda on buttonsContainer that calls showScreen, which adds the full-screen window and makes the buttons interactive. onStop calls removeView on contentContainer unconditionally and never cancels that posted lambda. If the screen is paused before the main looper runs the post, the stop tries to remove a window that has not been added yet. Then the pending show still runs and adds a window that nothing will ever remove.

I'll keep the show as a named Runnable so onStop can call removeCallbacks on it. I'll also track screenShown so the window is only removed once it has actually been added. I'm keeping the post itself, since its point is to add the window after the content is attached and the current frame finishes. The test should show the button, idle the looper, click the button, pause the screen straight away, then idle the looper. It should then check that exactly two windows remain, one of them a BackPressFrameLayout.